When a download is requested for a key that is already in the cache, or when no network is available, the service still raises its active-download counter and puts up the foreground download notification. Nothing lowers it afterward, so the notification stays on with no download running. It should appear only while a download is actually in progress.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before the remaining checks run. It does this after the isPending early return but before the cacheMap/key check, the already-cached branch and the NetworkChecker.isAvailable test. Receivers only lower the counter for keys that are pending or tagged with the current file. The already-cached path and the paths that return false never produce such a broadcast, so the counter never reaches zero and stopForeground never runs.

One option is to decrement on each early exit. That is fragile, because every new exit would need the same handling. I would rather move the increment and startForeground inside the network-available branch, right before setStatus(QUEUED), so the counter tracks only downloads that are really sent. The notification can still be built in the same place. The existing test for the already-in-cache case should also check that the NotificationManager shadow holds no notifications after ALREADY_IN_CACHE is received. A matching no-network case probably deserves the same check.